Controllers such as favourites, search, voting, recommendations and notifications hold on to whatever token resolver existed when they were first accessed. If one is touched before the SDK finishes init, it stays bound to a null resolver. If it is kept across a re-init, it keeps the stale one, and its authenticated requests break. The controllers should always use the resolver from the most recent init.

Today the lazy properties in SRSDKCommon build MDPFavouritesController, SearchController, MDPVotingController and MDPRecommendationController by passing tokenResolver's value at construction time. The Android SRSDK does the same for MDPNotificationsController. Because the lazies run once, the first access freezes whichever resolver existed then. The existing comment admits this: touching a controller early binds it to null for good. A re-init that replaces tokenResolver also never reaches controllers that already exist.

I could make the lazies resettable or rebuild the controllers on init. But callers may hold references to the old instances, so that would not help them. Instead each controller takes a provider, `() -> MDPTokenResolver?`, and reads it per request through a private tokenResolver getter, so the bodies that use tokenResolver probably need no edits. The call sites just wrap the field in a lambda. SearchController needs the same constructor change, which still needs a look. Any other construction sites, including tests, need updating too. A test should create a controller before init, then init, and assert that a request uses the new resolver. It should also cover a second init replacing the resolver on a controller that is kept.